A visitor that a resident announces carries no record of which residence is expecting them. A resident linked to more than one residence cannot make clear where the visitor should go, and staff reading the visitor cannot route them to the right unit. The visitor should carry the residence it is announced for, and it should be possible to build or fill in a visitor in code rather than only by reading it from an API response.

Right now Visitor is a read-only Serializable model. Its fields name, action, arrivalTimestamp and instructions are Gson-annotated and have only getters. Its equals and hashCode compare those four fields. Nothing links a visitor to a residence, so any code that needs to know which residence expects the visitor has nothing to read. Also, without setters the only way to fill a Visitor is deserialization. That makes it awkward to create one on the client, for example when announcing a visitor or setting one up in a test.

I'll add a residenceId string, annotated with @Expose and @SerializedName("residenceId") like the existing fields, so Gson reads and writes it under that key. I'll give every field a setter rather than adding a constructor, which keeps the no-arg shape Gson relies on. residenceId has to join equals and hashCode too. Otherwise two visitors announced for different residences would count as equal, and anything that de-duplicates visitors or holds them in sets would merge them. Older responses that lack the key leave it null, and Objects.equals and Objects.hash handle null without trouble. I'll also extend the class comment to explain the new field. Callers that announce visitors probably need to set the residence, which is still to check. A test should pin down that residenceId round-trips through Gson under that key, and that two visitors differing only in residenceId are not equal.